The enum that lists the quad shader's vertex attribute slots (position plus the texture coordinate slots) is named `QuadInstruction`. That is almost the same as the class it lives in and says nothing about what it holds. Code that reads `GLQuadTexture.QuadInstruction.ATTRIB_POSITION` looks like it refers to an instruction, not to an attribute index, which makes the GL setup harder to follow. Please give the enum a name that says it lists shader attributes. The attribute indices, the shader bindings and the rendering must not change.

The enum nested under `GLQuadTexture` holds the constants `ATTRIB_POSITION`, `ATTRIB_TEXTCOORD0`, `ATTRIB_TEXTCOORD1` and so on. Its Javadoc says the ordinals are the attribute indices: position is 0, the coordinates are 1..8, and NUM_ATTRIBUTES is 9. Every GL call that deals with vertex attributes uses these ordinals. `bindShaderAttributesLocationsToProgram` binds "aPosition" and "aTextCoord" + i to them before link. Both places that bind buffers and set up `glVertexAttribPointer` read `ATTRIB_POSITION.ordinal()` and `ATTRIB_TEXTCOORD0.ordinal() + i`.

The enum itself is correct. The problem is its name. `QuadInstruction` sits inside `GLQuadInstruction`, so every use reads as `GLQuadTexture.QuadInstruction.ATTRIB_...`. A reader could take that for a second instruction type instead of a table of attribute slots. I'm renaming it to `Attribute`. Then each call site reads `GLQuadTexture.Attribute.ATTRIB_POSITION`, which says what the value is at the point where it is handed to GL. This fits the other naming cleanup going on at the same time, such as the `mX`/`my` parameters in `updateSubRegion` becoming `x`/`y`.

I considered two other options. One is to replace the enum with plain int constants, which would drop the `.ordinal()` calls. But the ordinal-as-index pattern is used consistently, and NUM_ATTRIBUTES is tied to it, so switching would change behaviour-bearing code for no real gain. The other is to move the enum out to its own top-level type. That would spread the change further than needed. A straight rename of the type keeps every constant, its order, and therefore every ordinal exactly as it is. The comments next to the call sites still hold, for example the one saying texture i uses index `ATTRIB_TEXTCOORD0.ordinal() + i` (1..8) and must match `bindShaderAttributesLocationsToProgram`.

The main risk is the ordering of constants, not the name. If the rename accidentally reordered or dropped a constant, the pointer setup and the bind-location calls would drift apart, and the shader would read the wrong data without any error. So I'll keep the constant list and its order untouched and only change the type's identifier. The enum has no access modifier, so it is package-private, and that limits where references can be. Still, I need to search the package for any other `GLQuadTexture.QuadInstruction` use outside this class. Java has no type alias, so any reference I miss will fail to compile, not misbehave. The `Debug.GLError("Bind attrivutes")` message has a typo, but it is a log string and I'll leave it alone here.

Inside this class, I need to update both vertex-setup blocks (position and the per-texture coordinate loop over `getQuadTextureCount()`), the bind-location method, and the declaration. The GL sequence has to stay the same everywhere: bind the buffer first, then enable and point the attribute, because the pointer captures the buffer bound at that moment.

A test should pin down the values, not the name: `ATTRIB_POSITION.ordinal()` is 0, `ATTRIB_TEXTCOORD0.ordinal()` is 1, and the texture coordinate constants run in order so that `ATTRIB_TEXTCOORD0.ordinal() + i` lands on the right slot for each texture. Beyond that, the fact that the whole package compiles with no old references left is the real check that the rename is complete, and a quad rendered with more than one texture should look the same as before.